The splash activity's onCreate is hard to read and maintain. It passes raw integers where the window feature, window flags and system UI visibility should be named: 1, 1024 and 5894. The resource-id lookups contain dead self-assignments. Variable names such as logo_id, colort, colort2, e2 and e22 say little about what they hold. I want onCreate cleaned up so each setting and value is obvious to a reader. Runtime behaviour must stay exactly the same: same fullscreen and immersive setup, same background, logo, name and colour handling, same error tolerance.

Right now LySplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setSystemUiVisibility(5894) inside a try that catches Throwable. Next it inflates activity_lysplash and runs three separate try blocks. The first looks up SPLASH_BACKGROUND and sets it as the window background when the id is non-zero. The second looks up SPLASH_LOGO and, when it is non-zero, shows the logo image and the app name. The third reads SPLASH_BG_COLOR and SPLASH_TITLE_COLOR, prints each, and parses them with a "#" prefix. The logic is fine. The problem is readability. The literal integers force a reader to recall the SDK values. The blocks like "if (resId == 0) resId = 0;" do nothing and look like a bug. Names such as colort2 and e22 hide intent.

I plan to replace each literal with its named SDK constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those are 256, 512, 1024, 2, 4 and 4096, which sum to 5894, so the value the system receives does not change. I'll need imports for Window and WindowManager; View is already imported. I considered a small helper or a shared constant for the immersive mask. It only occurs once, though, so spelling out the flags inline keeps it easy to scan.

Dropping the no-op self-assignments has no effect, because the next check is already "!= 0". I'll rename logo_id to logoId, iv to logo, colort to bgColor and colort2 to titleColor. Each catch variable becomes plain e. That is legal because every try block has its own scope. I'm deliberately leaving the structure alone. The three blocks stay separate, so a failure in one, such as a missing colour string making parseColor throw, still doesn't skip the others. The Throwable catch around setSystemUiVisibility stays as well. The System.out.println calls also stay, because removing them would change observable output. Tidying them is a separate decision.

Edge cases to watch: if SPLASH_BG_COLOR is absent or malformed, the third block throws. Both colours are then skipped, including the title colour, just as before, since that ordering is unchanged. If the logo id is zero, the name view stays at its layout default. Nothing else in the file should need changes, and loadConfig() and LySdk.init continue as they are.

This is a refactor, so any test should confirm equivalence rather than new behaviour. On a device or Robolectric, I'd check that the decor view's system UI visibility equals 5894 and that the window attributes include FLAG_FULLSCREEN. I'd also check that splashLogo and splashName become visible only when SPLASH_LOGO resolves to a non-zero id. Finally, an invalid SPLASH_BG_COLOR should leave the activity running and reach the loadConfig step.